The avatar view holder in the live screen's base activity names its image field `Avatar`, with a capital letter. That breaks the usual lower-camel-case rule for Java fields, and it reads like a class name at every use. The field should follow the standard convention so the code is consistent and easier to read. Behaviour must not change.

`AvatarViewHolder` is a private inner class of `LiveBase`. It holds an `ImageView Avatar`, found by `R.id.avatar`, and a `String id`. The adapter's bind code uses the field twice. It first resets the image to `R.drawable.live_avatar`. Then, in the `getUserExtraInfo` callback, it has Glide load `data.avatar.tiny` into it, but only if `id.equals(holder.id)` still holds, since rows are recycled. The capitalised name is only a style problem: it looks like a type and clashes with the lower-case `id` field beside it. I rename it to `avatar`, which also matches the layout id it is bound from.

This is a plain rename, so I only touch the declaration, the assignment in the constructor and the two uses in the bind method. The placeholder reset, the recycle check and the Glide chain all stay as they are. The class is private, so nothing outside `LiveBase` can reach the field. Other files changing alongside are probably similar naming cleanups, and I should glance at them. There is no new behaviour for a test to pin down. Building the project is enough, and so is checking by hand that avatars still load and recycled rows show no stale images.